In the modeling toolbar, pressing the same shortcut key again always cycles to the next action in that position's drop-down group, however much time has passed. Coming back to a key later should fire the current tool again. Only quick repeated presses should cycle through the group.

In the keystroke handling, the code already works out timeSinceLast by subtracting lastKeyStrokeTime from System.currentTimeMillis(), but the cycling condition never uses it. That condition only checks that ks equals lastKeyStroke and that nextActions has an entry for the current action. As a result, a key pressed again a minute later still moves on to the next wrapper and rebinds the position. I want cycling to happen only when the repeat comes within a short window. To do that I add timeSinceLast < CYCLE_GROUP_MAX_DELAY to the condition and update the doc comment to match.

The constant is new, so I need to declare it somewhere in the class and pick a sensible millisecond value. The check is a strict less-than, so a press that lands exactly on the limit does not cycle. I also need to confirm that lastKeyStrokeTime and lastKeyStroke are updated on every press, not only on presses that cycle. Otherwise the window would be measured from the wrong point. A test should cover two things. First, two quick presses advance from A to B. Second, a repeat after the delay fires the already bound action and leaves the binding unchanged.